Several shared fields on the game scene have names that say nothing about their purpose: holdFlag, frameList, slotValues, skipFlag and partner. Anyone reading the player's movement or the enemy spacing code has to trace every use to learn their meaning. Give them descriptive names, with no change in behaviour.

In Player, the backward step checks GameScene.holdFlag and only moves left while getPosX() is greater than cameraX, so the flag effectively locks the camera. hitsEnemy walks frameList, which GameScene clears each frame before calling onCollide. Monsters that are not being removed (direction != 9) append themselves to it, so it is really the set of enemies to test for collisions. In Monster, slotValues holds each neighbour's signed x offset from the player. In GameCanvas, skipFlag is set only while a level loads. I am renaming these to cameraLocked, collisionCandidates, enemyOffsets and levelLoading, and partner to boss.

This is a rename only. Adding comments instead would leave the misleading names at every call site. Every reference has to move in the same change: Player, Monster, GameScene's declarations, constructor and per-frame update, and GameCanvas's loading and new-game code. Otherwise the build breaks. A test should check that the level plays the same as before: collision blocking, camera-edge clamping, enemy spacing around the player and the loading screen.